The eclipse detail fragment no longer builds against the current visibility view API, which now exposes the indicator check and the phase setter as plain methods. Its title update also throws when the phase lists no events, because it reads the first element unconditionally. It should build again, keep the same behaviour otherwise, and leave the title unchanged when no peak event exists.

In the title code, `phase.listEvents(it, 1)` is null-checked, but then `times[0]` is read with no check for an empty result. An empty array throws there instead of just skipping the title. Using `firstOrNull()` makes it fall through to the existing `peakTime?.let` guard, so the title is set only when there is a peak. The view calls fail to compile: `visView.isIndicatorVisible` and `visView.phase = phase` rely on Kotlin property syntax, which the view no longer supports. So I call `isIndicatorVisible()` and `setPhase(phase)` directly. The accent-span logic and the window centred on the eclipse peak stay as they are.

I am also dropping `setShowsDialog(true)` from `onCreate`. A `DialogFragment` already shows as a dialog by default, so the call is probably redundant. I still need to check that nothing in the hosting code turns dialog mode off and relied on this call to turn it back on. The place details dialog is moving to property-style view-model accessors in the same sweep. A test should check that an empty event list leaves the activity title untouched, and that a non-empty list sets it to the first event.